The playlist manager's load path no longer lines up with the loader it calls. The loader's failure check is spelled hasFailed and its saved-time field is timestamp, but the manager still asks isFailed and reads lastModified. Stale-playlist detection and failed-load handling need to keep working against the loader as it now stands.

Right now loadPlaylist calls playlistStore.load and then returns early if the store is cancelled or isFailed(). Otherwise it works out the age as now minus playlistStore.lastModified. If maxAgeMillisecs is positive and the age is negative or above that limit, it sets STALE and returns null. The loader now uses hasFailed() for the failure check and timestamp for the saved time, so those two references no longer match. The other playlist managers seem to be switching to the same names at the same time.

The fix is to rename the two references and leave the logic alone. The comparison keeps its exact form, 0 > age || age > maxAgeMillisecs, so a timestamp in the future still counts as stale. The example in the comment should use timestamp too. A test should check three things. A failed or cancelled load returns without setting a status. A timestamp later than now gives STALE. A non-positive maxAgeMillisecs skips the age check.